When a feedback submission fails because the network is down, the user sees "network is down". When they then retry the same text with the network back, the retry should succeed: the screen closes and "提交成功" is shown. Right now nothing checks this path, so a failed attempt could break the retry without anyone noticing.

The feedback test today types "选项B表述不清", checks the counter reads "7/100", taps button_submit, waits for the activity to finish, and expects the toast "提交成功". It only covers the happy path. What I want to guard is the case where the first submit fails. After that failure the screen has to stay usable: the typed text must survive, the button must not stay disabled, and no half-done request state should be left behind to stop the retry from going through.

I'll extend the existing test instead of writing a separate one, because the setup (text entered, counter checked) is the same. First I turn the network off with ExamSteps.network(false), tap submit, and wait until TestApp.lastToast() equals "network is down". Then I turn the network back on and let the existing tap-and-finish steps run. The test then pins down that the second tap on the same text finishes the activity and shows "提交成功". The activity code may still need a look if the retry fails.